The doorbell code calls the TOCOPlayer library through one-letter methods (a, f, d, g). A reader cannot tell that one connects, one reads device parameters, one disconnects and one reads a device status such as battery. Callers should use the library's descriptive method names. That makes the doorbell connect, parameter and disconnect flow readable, and keeps it consistent across every class that touches the doorbell SDK.

Today DoorBellConfigTask calls TOCOPlayer.a to connect with the handle, uid, password and "1.0.0". When that returns 0 it reports CONNECTED, fills a 2049-byte buffer through TOCOPlayer.f and returns the trimmed string. In onPostExecute, when isFinished is set, it calls TOCOPlayer.d on the handle. The onDestroy doc comment also names TOCOPlayer.d. DoorbellUtil calls TOCOPlayer.g with DeviceType_low_battery for the battery. None of these names say what the call does, so every reader has to work it out again from the arguments.

I switch these calls to connectDevice, getDeviceParams, disconnectDevice and getDeviceStatus, keeping the same arguments, buffer sizes and trimming. I update the doc comment so it doesn't point at a stale name. A local wrapper around the old names would leave two vocabularies in the codebase. Using the library's own names directly is cleaner, and the new DoorBellPlayActivity already uses createPlayer in that style. Every call site must move together, including DoorbellUtil's two battery readers and probably other doorbell screens, or the build breaks. A test should check that a successful connect (return 0) still reports CONNECTED and yields the trimmed parameter string. It should also check that isFinished still leads to disconnectDevice instead of the callback.